On the transaction step screen, the Done button turns on as soon as the number of ids in the app's attendee set equals the number of rows. That set can also hold ids from other sources, so Done can be enabled before every row on this screen has actually been read. Done should enable only once each row's own id is in the set.

Right now both places that update `doneButton`, after `adapter.setData(readAttachmentList)` and after `notifyDataSetChanged()`, compare `ApplicationDelegate.getInstance().getAttendeeIds().size()` with `adapter.getItemCount()`. The existing comment already admits the flaw: it compares counts, not ids. Extra ids from elsewhere can make the counts match while some rows here are still unread. An extra id could just as well push the count past the row count and leave Done disabled after everything is read.

I'll put a single private helper behind both call sites. It walks the adapter rows and checks that `getAttendeeIds()` contains `adapter.getItem(i).reference.getId()` for each one. It returns false on the first miss. Using `contains` on the list is linear per row, which should be fine for a handful of rows. With zero rows the helper returns true, the same result the old check gave only when the set was empty. A test should pin down three cases: unrelated ids plus a matching count must not enable Done; extra ids on top of all row ids must enable it; and one missing row id must keep it disabled.